The "show huabi activity" and "show turntable" handler messages are identified by bare numbers: 8 and 9 in most places, and 4 * 2 and 4 * 2 + 1 in the practice screen. The senders in the fragments and list screens and the receivers in the main and short-video-list activities only agree by coincidence, and the comments have to explain what each number means. Each of these messages should have one shared, named identifier, so that every sender and receiver clearly refers to the same thing. App behaviour must not change.

The handler in ShortVideoListActivity switches on msg.what. Case 8 calls switchActionFragment with the huabi action info, and case 9 handles the turntable. Both run only if a user id is set and the matching action info is non-null. The item click code in the same activity sends 8 on a first login when huabi info exists. Otherwise, if the app-first-login flag is still set, it sends 9. MainActivity's handler uses the same numbers, and MineFragment, ShortVideoFragment, Home1Fragment and PracticeFragment send them. PracticeFragment writes them as 4 * 2 and 4 * 2 + 1. The log text in both handlers already reads "Constants.SHOW_TURNTABLE", so a named constant is clearly what was meant all along.

I'll reference Constants.SHOW_HUABI and Constants.SHOW_TURNTABLE from the shared constants class, which means importing it in each file. I'm not using a private constant in each handler class. That would only hide the numbers again, and the senders live in other classes. The constants are used as switch case labels, so they have to be compile-time static final ints. They must also not collide with any other msg.what those handlers already handle, which I still need to check. If their values stay 8 and 9, nothing changes even for a sender I miss. If the values change, any leftover raw 8 or 9 would quietly stop working.

So I need to search the project for every other sendEmptyMessage(8) or (9), and every 4 * 2 variant, that reaches these handlers, and convert them all together. The comments that mention "message 8" and "message 9" are now out of date. A test should check that a first-login tap with huabi info opens the action fragment. It should also check that a first-login tap without huabi info, with the first-login flag set, shows the turntable, and that both still require a logged-in user.